The tree-picker row providers (MainSearchDeviceNodeProvider, SearchDeviceNodeProvider, the NVR header providers, MyShareDeviceNodeProvider and others) look up layouts, view ids, strings, drawables and colours through com.dratelor.saas.ResourceIds. They should instead use the app's standard generated resource class, com.dratelor.saas.R, like Android code normally does. This keeps the providers consistent with the rest of the app and with ordinary resource tooling. Rendering must not change: the same rows, texts, icons, colours and indentation as today.

Today MainSearchDeviceNodeProvider imports com.dratelor.saas.ResourceIds. It returns ResourceIds.layout.item_main_search_device from getLayoutId. In its bind method it sets the channel name on the header text. It sets the online-state text to str_online when getChannelState() == 1 and to str_offline otherwise, and colours that text color_46B2FF or color_999999 on the same condition. It hides v_main_child_margin_left when the node is not a child, and sets the icon_ipc_device drawable. Every one of those references goes through ResourceIds rather than R.

My plan is to import com.dratelor.saas.R and swap each ResourceIds.x.name for R.x.name, keeping the same names and the same conditions. The alternative is to keep ResourceIds as a wrapper or alias for R. That would leave two ways to name the same resources, and the goal is one. The same swap applies to SearchDeviceNodeProvider, MainSearchNvrNodeProvider, SearchNvrNodeProvider, MyShareDeviceNodeProvider and the other affected files. A stray reference left in any of them would break the build once the old import is gone. I still need to check whether anything else refers to ResourceIds before deciding whether it can go.

The main risk is a name that exists under ResourceIds but not under R, or that means something different there. Compiling every touched provider catches missing names. For meaning, I should confirm that ids like tv_item_main_search_device_online_state and v_main_child_margin_left exist in the matching layout. A test or manual check should confirm the visible behaviour still holds. A channel with state 1 shows the online text in blue. Any other state shows offline in grey. Child rows are indented, and top-level rows are not.